In the result callback of ImageRequestBuilder, the local holding the preview bitmap reference is named `ref1`. The name says nothing about what it holds, and it is easy to confuse with `ref`, the image reference next to it. The variable should get a name that describes its role, with no change in behavior.

In `onNewResultImpl` there are two closeable references. `ref` holds the `CloseableImage`. `ref1` holds the `CloseableReference<Bitmap>` returned by `result.getPreviewBitmap()`. The callback returns early if that reference is null. Otherwise it unwraps the bitmap with `get()`, and the `finally` block closes both references with `closeSafely`. The name `ref1` hides that it is the preview bitmap reference. Someone reading the `finally` block has to trace back to see which reference is released where. That matters in code whose correctness depends on closing every reference.

I am renaming it to `previewRef` and touching every use: the declaration, the assignment, the null check, the `get()` call and the `closeSafely` call. The logic stays exactly the same. That includes the early return on null and the close order. A broader refactor, such as try-with-resources, would change structure and is beyond what is wanted here. The variable is local, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed.